Task status checks across the editors, views, tool editor and project report compare against the literal percentages 0 and 100 to decide "not started" and "completed". These magic numbers are scattered and easy to get wrong. The meaning of those status values should live in one named place on the task model, so every caller agrees on it.

In TaskEditorControl, the status handler compares the status against 0 to hide both actual-date composites. It compares against 100 to show both and reload the finish date from task.getActualFinishedDate(). Anything else counts as in progress. The same bare 0/100 pairs appear in TaskToolEditor, ProjectReportDialog, RootTaskViewControl, RootTaskEditorControl and TaskViewControl. The meaning lives in comments like "Status is a percentage", which makes it fragile if the encoding ever changes.

I want named constants on ITask, STATUS_NOT_STARTED and STATUS_COMPLETED, that every caller uses. An enum would be neater, but status is stored and returned as an int percentage, with values like 40 in between. Constants keep the int API and all the arithmetic intact. The values must stay exactly 0 and 100, so no behaviour changes. The "0% - " and "100% - " label prefixes stay as they are. A test should pin down that 0, 100 and an intermediate value such as 40 still pick the same branches as before.